The knowledge-point tree no longer builds against the current list-adapter library: its expand/collapse click handlers still reach the owning adapter the old way. The same happens in the single-choice question provider's refresh. Tapping a node's icon should expand or collapse it at every level again. Answering a single-choice item should still refresh the list, so the app compiles and the new screen tests can run.

In KnowledgeProvider each of the three level-specific converts wires R.id.layout_icon to a click listener. That listener reads helper.adapterPosition, checks item.isExpanded, and calls collapse or expand on the provider's adapter. Level 0 uses the one-argument form, and levels 1 and 2 pass false as the second argument. Every call goes through the `adapter` property. With the adapter library as it is now, that property probably no longer exists in a form Kotlin can reach. The provider probably only offers the owning adapter through a getAdapter() accessor, likely backed by a weak reference, so the result can be null.

The fix is to call getAdapter() with the same safe call, keeping the level-specific arguments and the isExpanded branching exactly as they are. I won't cache the adapter in a field, because that defeats the weak reference. DanXuanItemProvider's notifyDataSetChanged needs the same swap, and other providers still need a look for the old property. A test should tap the icon at each level and check that children appear and disappear. It should also check that answering a single-choice item rebuilds the inner list with the updated correctFlag.